Several Robolectric test classes each carry their own private copy of the same small view helpers: collecting the TextView texts from a RecyclerView's children, finding a view of a given type under a root, and looking a picture up in the gallery. The copies are drifting apart. These helpers should live in one shared place so every test behaves the same way and fixes happen once.

PickPhotoActivityTest has its own private static texts(RecyclerView, int id). It walks the list's current children, calls findViewById(id) on each, and collects the text of each TextView it finds. SearchActivityTest has an identical copy. It also has a private find that, unlike the one in PrivacyFixture, does not skip invisible views. So when I move these helpers into shared code, I have to be careful that behaviour stays the same. I'll drop the local texts and statically import MainScreen.texts instead. That makes the ArrayList import unused, and it goes as well. The View and TextView imports still need checking, because firstPicture probably still uses View.

The shared texts has to keep the same contract. It should read only the children that are laid out now, in their order, and skip rows that lack the id. If it doesn't, assertions in PickPhotoActivityTest that compare lists of folder or picture labels would change meaning. The existing tests in this class are what pin that down. They should pass unchanged against the shared helper, with the same ordering and the same handling of rows that lack the id.